The SMB scanning code imports the diagnostics logger under a local alias, `LogUtil`, instead of its real name, `LogHelper`. Anyone reading or searching the code sees a logger name that doesn't exist as a class anywhere. The SMB library scanner and the media source scan should refer to the logger by its own name, so the code is easier to follow and grep. Logging behaviour must stay exactly the same.

Right now `SmbLibraryScanner` imports `app.diagnostics2.LogHelper as LogUtil` and calls `LogUtil.w("DEBUG_SMB", ...)` in three places in the directory walk: when listing a directory, after counting its entries, and for each entry processed. `MediaSourceScan` uses the same alias for its "SmbScanner.scan 启动!" warning. There's no naming conflict I can see that would justify the alias. It just hides the real class name, so a search for `LogHelper` misses these call sites and a reader may go looking for a `LogUtil` type.

I'll drop the alias from the import in both files and change every call to `LogHelper.w`. The tag, the message text and the argument order stay the same. A shared alias or a wrapper would add indirection for no benefit. This has to cover every call site in each file, or the build breaks on an unresolved `LogUtil`. I should also check whether any other files use the same alias. The only test worth having is that the build compiles and the DEBUG_SMB warnings come out unchanged during an SMB scan. No logic changes.